Online ring previews in the audio ring list misbehave. If the play-URL request finishes after the user has already tapped another row, its URL is loaded into whichever player is current, so the wrong song can play or the player can fail. An empty listen list in the reply can throw instead of leaving the row alone. A failed request leaves a player allocated but unused. One branch of the tap handling also seems to restart playback where it should stop it. Previews should only ever play the row the user last chose, and failures should clean up.

`playOnLineSong` requests the play URL for a row and, in `onSuccess`, calls `setDataSource` and `prepareAsync` on the `mediaPlayer` field as it stands when the answer arrives. The comment says exactly that. If the user taps another row while the request is in flight, the field probably points at a newer player created for that row. The old answer then feeds a stale URL into it, or hits a player already in the wrong state. The guard also calls `getSongListens().get(0)` after only a null check, so an empty list throws rather than falling through to "nothing happens".

My fix is to capture the field into a local `player` when `playOnLineSong` starts. In `onSuccess` I touch `mediaPlayer` only when `player == mediaPlayer`. The row still caches `realPlayUrl` in every case, which costs nothing and saves a later request. I considered tagging requests with the row or cancelling them, but an identity check on the player is what the callback already has to hand and needs no new state. I add an `isEmpty()` check before `get(0)` so an empty reply takes the quiet path the comment describes. The comment gets reworded to match.

In `onError` the row is already reset to paused. If the player is still the one this request was for, I release it inside a try and set the field to null, so no half-configured player lingers. If the player is stale, I leave the newer one alone. The `player != null` check covers the case where the field was null at the start.

Separately, in the tap handler there is an else branch that calls `start()`, requests audio focus and resets `mStartTime`. This looks like the branch where the row is already playing and the tap should pause it. I change it to pause only when `isPlaying()` is true, so there is no state exception on an idle player. Whether other callers of `mAudioFocusListener` or `mStartTime` depended on that branch still needs a look.

Tests should cover:
- a delayed success after switching rows, which must not call `setDataSource` on the new player;
- an empty `songListens`, which must leave the row unchanged;
- an error while the player is current, which must release it and null the field;
- an error after switching rows, which must leave the new player intact;
- tapping a playing row, which must pause it.